The bookmarks screen calls several things by short, unclear names: the action bar title and up-button setup, the RecyclerView scroll-listener hookup, the reaction helper in AppUtils and the news serializer. The code is hard to read and does not match the library APIs or how the neighbouring activities are being cleaned up. I want the screen to use the standard, descriptive calls and the same helper names the other screens use. Behaviour must not change: the "My Bookmarks" title, back navigation, endless loading, the login redirect on reactions and opening a story in the web view.

In setupToolbar, BookmarksActivity calls setSupportActionBar(toolbar) and then i().a("My Bookmarks") and i().d(true). It is unclear what those names are. From their place and arguments, they set the title and turn on the home-as-up indicator, so I'm replacing them with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. That is also what the other activities are moving to. getSupportActionBar() is called right after setSupportActionBar, so it has a toolbar to return. In the same way, recyclerView.a(new EndlessScrollListener(...)) is adding a scroll listener, so it becomes addOnScrollListener. The first LoadBookmarksTask still runs before that, with page 0, and loadMore is unchanged.

The reaction and serializer calls also need to line up with shared code. RecommendedActivity is switching from verifyReaction to toggleReaction, so bookmarks should call toggleReaction too rather than handleReaction. I'm updating the comment that names the helper at the same time. A false return still sends the user to FormLogin. NewsParser.serialize becomes serializeNews. The null check stays, so "newsstring" is only added when serialization succeeds, and "url" is always sent. I still need to confirm that AppUtils really exposes toggleReaction with the same (context, id, view) signature and boolean result, and that NewsParser has serializeNews. If not, those classes have to change alongside this file.

Testing should pin down the outcomes. The action bar shows "My Bookmarks" with up navigation enabled. Scrolling near the end triggers loadMore. A false reaction result opens FormLogin. Tapping a story starts NewsWebViewActivity with "url", and with "newsstring" only when serialization returns non-null.